The screen where a rider waits for their car is hard to read and risky to change. Fields and locals have names that say nothing: two markers, two coordinate fields, a counter that actually holds a view's visibility, and a permission flag named after SD-card writing while it checks call permission. Raw numbers stand in for Android constants, and a method called showMyPop only loads driver info. I want this class made readable, with names that match what each thing holds and named constants in place of bare numbers, while the screen behaves exactly as it does today.

The activity tracks a pickup point, a destination and the driver's car on an AMap view. Today the pickup and destination coordinates live in mLatLng and mLatLng1, the car's position in mLatLngs, and the start and end markers in marker1 and marker2. addMarker parses beaginsite and endsite into arrays called positionareas and positionareas1, and ShowCar reuses the name positionareas for the car's coordinates. In onMapLoaded the bounds are built from mLatLng and mLatLng1. Reading any of this means keeping in my head which number means which point, and that is the core problem.

Other names mislead outright. The int count never counts anything. It is set from tv_title.getVisibility() and later checked against 0, meaning "the title was visible". The boolean sdCardWritePermission in both call handlers actually checks CALL_PHONE. showMyPop(title, message) shows no popup. It takes the first comma-separated part of the push content and passes it to initHttpDriverInfo, and its first argument is really the content type and is never used. The socket code builds a string called returnn that is the outgoing payload, not a return value. I plan to rename these to startLatLng, endLatLng, carLatLng, startMarker, endMarker, startCoords, endCoords, carCoords, titleVisibility, callPhonePermission, payload and loadDriverInfo. The intents named a become callIntent, and the list adapter's view named inflate becomes itemView.

Next are the magic numbers. setVisibility(0) and comparisons against 0 mean View.VISIBLE, PopupWindow(view, -1, -1) means MATCH_PARENT for both dimensions, and registerListener(..., 3) is SensorManager.SENSOR_DELAY_NORMAL. Each constant has exactly the value it replaces, so swapping them in changes nothing at runtime. I considered going further and changing titleVisibility into a boolean, since it is only ever tested for visible. But that alters how it is assigned in two places. Keeping it an int compared with View.VISIBLE keeps this a pure rename. The fully qualified android.os.Message can also be shortened to Message. I still need to confirm that android.os.Message is imported, and that nothing else called Message is in scope, so the handler and the message posted with the image URL still resolve.

This stays behavior-neutral only if the logic is left exactly alone. The odd checks that swap latitude and longitude when latitude equals 90 must stay as they are, in all four places. So must the empty catch in addMarker, the one-second postDelayed before each call, and the length-prefixed socket message format. The variable fangxianggan keeps its name for now because I'm not touching the sensor and angle code beyond the delay constant.

The changes stay inside this class. All renamed members are private, and loadDriverInfo is private and called only from UIsetting, so no other file should need edits. I should still search the project for any reflective or string-based reference to the old names, although that is unlikely for private fields.

There is no new behavior to test. What needs pinning down is that nothing moved. The class must compile, and a manual pass should confirm the following. The start and end markers appear and the camera frames both points on map load. A type "3" push loads the driver card and hides the title. The "更多" toggle still flips the title only when it was visible before. Both phone buttons still place calls once permission is granted. The cancel popup still fills the screen, and the car marker still rotates with the sensor at the normal rate.